Several adapters and video-feed helpers use placeholder local names that say nothing about what the value holds. Examples are `holder1` for a cast view holder and `newId2`…`newId6` for values that are really an id/title string or the adapter's last change time. In `ElectionCandidateAdapter.onBindViewHolder` the cast holder is called `holder1`. This makes the binding code hard to read and review. The wanted outcome is descriptive local names throughout, with no change in behaviour.

Today `onBindViewHolder` casts the generic holder to `ElectionCandidateViewHolder` and stores it as `holder1`. It then uses that name for everything the method does. It sets the name text and loads the avatar through Glide with a `CornerTransform`. It sets the border stroke color and dims border and avatar to 0.3 alpha when `item.isOut`, restoring 1.0 otherwise. It updates follow state and attaches fresh `CandidateClickHandler` and `FollowClickListener` instances. The numbered name is a cue for nothing. Within a single method it reads as if there were a second holder somewhere.

I'm renaming it to `candidateHolder`, which states the type it was cast to. I won't drop the local and cast inline or use a smart cast. Either would touch more logic for no gain, and a plain rename keeps every call and argument identical. The same cleanup goes into `NewsAdapter` as `newsHolder`, and into the video feed coroutines. There, `newId2` becomes `idTitle` since it holds `onlyIdTitle()`. The `lastChangeTime` values become `lastId`/`lastIdBefore`/`lastIdAfter`, and `playerState2` becomes `newPlayerState`. Several of those locals look unused. I'll leave them in place rather than decide here whether to delete them.

Nothing behavioural should move. The alpha reset on the else branch still matters for recycled holders and stays intact. A compile plus the existing adapter tests, if any, is enough. A binding test could pin that an out candidate gets 0.3 alpha and a rebound non-out one gets 1.0.